When the app starts, the theme and sticon syncs catch up once a day has passed since they last ran. The sticker shop's full sync does not. A sticker package that a friend gives on the server while the device is away never reaches this device's My stickers list. Even when the sticker rows are written, the list does not seem to show them. Gifts and purchases made elsewhere should appear in My stickers, opened from the settings' Stickers screen, after the next app start once the full sync is due.

The start-time background work launches ThemeSyncService and StickerSyncService. It then schedules delayed tasks and prefetches search, but nothing runs the sticker shop's full sync. The settings already hold SettingKey.STICKER_SHOP_NEXT_SYNC_ALL_TIME, the time the next full sync is due. So the missing piece is a start-time check of that time, after which the shop sync task runs through BackgroundTask2. I'll gate it with "due time ≤ now" and a default of 0L. A device that has never synced runs it, and one whose next time lies ahead skips it. I store a next-due time rather than a last-synced time because that is what the key holds. That also means I don't add another per-day calculation next to the theme one.

Running the sync is not enough by itself. StickerDownloader reads packages through MediaDownloadDao, and DownloadTable was its own TableDef with separate columns, registered in MainDbHelper. So some readers probably looked at a table the writers never filled. I'm turning DownloadTable into a set of aliases over MediaDownloadTable's columns and dropping it from the registered tables. That way every reader sees the rows the DAO writes. I'm also making the own-list readers (getMineAll, getMineOnly) use the ordered query, so the own list comes first. The inserted row should carry the product's version, not its updatedAt.

I'm not writing a new test. I'm extending the existing start-time test, which already covers the theme and sticon syncs, so its name and the class comment now mention the sticker shop too. The theme and sticon stamps are set to 25 hours ago. I set the shop's next-due time to that moment plus 24 hours, which puts it about an hour in the past. That makes the sync due without making the test depend on "never synced".

On the server side, the test gets ShopStore from the server state. Server state may carry over between tests, so it adds package 4701 ("Owls at night", by "Studio F") only if the product doesn't exist yet. It creates a friend account through FriendsServerTest.account and presents the package from that friend. Only then does it sign the user in. That way the gift exists on the server but not on the device.

The wait condition needs care. Each sync stores its time only after the server answers. For the shop, that means the next-due time moves past the current time, so I wait until it is greater than System.currentTimeMillis(), not merely greater than yesterday. The old value is already past yesterday, so the weaker check would pass at once.

The test then has to show the user-visible result, not just a stamp. It opens SettingsBaseFragmentActivity with SettingsShopFragment's sticker intent and taps the row titled by the string resource the test uses, probably My stickers. It then opens the activity that row starts and waits until "Studio F" appears in its views. I check the author rather than the title, since either should be on the row, and the author is less likely to clash with other text. If the sync never ran, or the list still read the old table, this last wait fails. That pins down both halves of the fix.